The per-message handler classes name the short that selects a field inconsistently. The value/compressed accessors call it fieldMsgType, and the lazy-decoding accessors call it fieldType, yet every one of these methods switches on the same field identifier (23794, 13950, -12705 and so on). That naming suggests the argument is a message type or a field's data type, which misleads anyone reading or calling these handlers. The parameter should carry one name that says what it is, the field's id, across all six accessors and in every handler class, with no change in behaviour.

In the PingResponseMessage handler, getFieldValue, getCompressedFieldValue, setFieldValue and setCompressedFieldValue take a short called fieldMsgType. setLazyDecodingFieldValue and getLazyDecodingFieldValue take the same short as fieldType. getFieldValue and setFieldValue switch on it against per-field constants: 23794 maps to requestTime, 13950 to receiveTime and -12705 to pingData. The compressed and lazy hooks have only a default branch that returns null or does nothing. Nothing about a message type or a value type is involved. The names are simply wrong, and they differ between methods that take the same thing.

I'll rename the parameter to fieldId in all six methods and update the switch expression to match. I could introduce a wrapper type or constants for the ids, but that would widen the change and touch behaviour-adjacent code. A parameter rename is purely local and leaves every case label and return untouched. Java matches overrides by signature, not parameter names, so the @Override annotations still hold. Callers are unaffected. The base class and interface declarations probably use their own names and still need a look so the abstract signatures say fieldId too. The same rename has to be applied to the sibling handlers for PingRequestMessage, MessageGroup, OkResponseMessage, PrimarySocketAuthAcceptorMessage and the others. If these handlers come from a template, that template likely needs the same edit, or the old names will reappear.

There are no edge cases in logic. The ClassCastException on a wrongly typed value and the null for an unknown id behave as before. A test need not change behaviour expectations. Existing round-trip get/set tests by id should pass unchanged. A quick check that unknown ids still return null from getFieldValue and getCompressedFieldValue confirms nothing shifted.